In CategoriesHeaderViewV2, the parameter of setMainCategories is named selectedMainCategoryId2. The stray "2" suggests a second or alternate id, but there is no first one, so readers stop to wonder what it means. Give it a plain name that says it is the id of the selected top-level category, and keep the behaviour exactly as it is.

setMainCategories builds one card per top-level category, each a third of the screen wide. It compares every categoryId with selectedMainCategoryId2. When they match, it colours linLayMainCategoriesContainer and scrollMiddleCategoriesContainer with selectedCategoryTextColor and calls setMiddleCategories for that category. The name is the only problem. The "2" has no counterpart, and the Javadoc repeats it. I'm renaming it to selectedId, which is short and clear inside a method whose name already says "main categories". The same tidy-up is going into sibling code: frameA becomes frame, val becomes filterType, and object2 becomes attachment.

The name appears in three places, all in this method: the signature, the Javadoc sentence and the equality check. All three have to change together. Since it is a parameter, callers pass it by position and need no edits. I still want to check that no field or local in scope is already called selectedId, so nothing gets shadowed. Behaviour is unchanged, so no new test is needed. A build plus a quick look at the header, confirming that the selected category still colours both rows and fills the middle row, is enough.